The article detail window still builds its page area from the generic framework HTML page view. In this app the article page should instead use the page widget that belongs to the qiqu page business package, so the detail window behaves like the rest of the qiqu pages. The user-visible behaviour must stay the same. Jumping to a section by id should still scroll the page there. Handing the window its article state should still fill in the comment page. Font-size and theme changes should still reach the page.

Right now `ArticleDetailWindow2` keeps its page in a field named `bottomBar`, typed as the framework `HtmlPageView`. It creates that view with `getContext()` and `this` where it sets up the loading view, and adds it to `baseLayer` with `createContentLayoutParams()`. `scrollToSection` forwards to `scrollToAnchor`. `setHtmlHelper` forwards the `ArticleState` to `setComments`, but only if `bottomBar` is non-null. I want the window to use the qiqu `PageWidget` instead. That probably keeps article-page behaviour inside the business package rather than relying on the generic framework view, and the framework import then goes away.

The smallest move is to retype the field, swap the construction, and map the two call sites onto the widget's own API. Those are `scrollToSection(String)` for anchor scrolling and `setCommentPage(ArticleState)` for the comment content. I still need to confirm that `PageWidget`'s constructor accepts this window as its second argument, since the window is passed as `this`. I also need to check that any other members used on `bottomBar`, such as the theme and font hooks, exist on the new type with compatible signatures. I keep the construction point and layout params as they are, so the page still sits in `baseLayer` in the same place.

The existing comment names the lifecycle edge case. `bottomBar` stays null until the base class asks for the loading view. `setHtmlHelper` guards against that, but `scrollToSection`, `onThemeChange` and `onFontSizeChange` do not. The swap leaves this ordering unchanged, so the risk is the same as before, and I won't pretend otherwise. A test should check four things. `scrollToSection` passes the exact id through to the widget. `setHtmlHelper` before the widget exists does nothing. After creation, it delivers the `ArticleState` to the comment page. Theme and font changes reach the widget.